The device list adapter is still typed on the old RemoteDevice model, while the rest of the app now passes device entries as allplay.MediaItem. Screens that build the list or handle the row's action button can't hand their items to the adapter or get them back. The list should take the same device objects the rest of the app uses and give the same instance back when a row's action button is tapped. Rows must stay display-only.

Right now DeviceListAdapter extends ArrayAdapter<RemoteDevice>, and RemoteDevice appears in five places. It is in the constructor's list, in OnActionListener.onAction, in the device field and constructor of the inner ActionClickListener, and in getView. There, getItem(position) fills the title from getName(), attaches an ActionClickListener for that row's device, and then reads a SpeakerManager.RecordingStatus. Callers now hold allplay.MediaItem entries, so the adapter's element type no longer matches what it is given.

I plan to switch the type parameter and every use of it to allplay.MediaItem. The other option is to keep RemoteDevice and convert each item in the callers before building the list. That would mean a second model kept in sync by hand, and the listener would return a copy instead of the object the caller owns. The row logic stays the same: the title still comes from getName(), and rows stay non-selectable. Still to confirm: that allplay.MediaItem really has getName(), and that whatever getView passes into the recording-status lookup accepts a MediaItem. There is also an app.playback.MediaItem elsewhere in the project, so the import must name the allplay one explicitly.

Every class that implements OnActionListener or builds this adapter needs its signature changed to MediaItem. A test should build the adapter from a small MediaItem list and check that getView shows each item's name. It should also check that tapping the action view calls onAction with the same instance, and that nothing happens when no listener is set.